On the reactivation screen, the email field handles typing with its own inline callback, while the reactivate button already uses a shared listener class. Email edits should go through the shared text watcher, so the email-update and validation behaviour lives in one reusable place.

Right now `doAfterTextChanged` on `binding.emailInput` copies the text into `viewModel.email`, using "" when the editable is null. It then emits `viewModel.emailValid` only when `EmailValidator.isValid` accepts the new value. The button is already wired through `EmailClickListener(Ref.LongRef(), this)`. So I want the field to follow the same pattern: attach `SearchTextWatcher(this, 2)` through `addTextChangedListener`, and drop the now-unused `doAfterTextChanged` import. The meaning of the integer selector 2 is unclear from here. I still need to check that this branch of `SearchTextWatcher` reproduces the old logic exactly: the null-to-empty fallback, writing `viewModel.email`, and emitting only on a valid address.

The listener is still attached after `setText(viewModel.email)`, so pre-filling the field should not go through the watcher, as before. A test should pin that typing a valid address updates `viewModel.email` and fires `emailValid` once. Typing an invalid address should update the email without emitting, and clearing the field should leave the email as "".